The click-listener field in VoteOptionAdapter is named listener2, as if a first listener existed. There isn't one. The name should plainly say what the field holds so the adapter reads cleanly, in line with similar naming cleanup in other adapters such as PlateSpinnerAdapter.

VoteOptionAdapter keeps a single OnOptionClickListener in a private field called listener2. setOnOptionClickListener assigns to it. The image click handler in the view-binding code null-checks it and calls onOptionClick with the Integer tag from the view holder's checkbox. The "2" suffix suggests a second listener that isn't there, and that confuses anyone reading or extending the adapter. I'm renaming the field to listener. PlateSpinnerAdapter is getting the same treatment, with textView2, viewHolder2 and colorStr2 becoming plain names.

One catch: the setter's parameter is also named listener. Once the field has the same name, the parameter shadows it, so the assignment must keep the this. qualifier, which it already has. The anonymous click listener has no listener member of its own, so its references resolve to the outer field. No subclass can touch the field, since it is private, so nothing outside this class needs changing. Behaviour stays identical. A test should confirm that a listener set through setOnOptionClickListener still receives the tagged position when the image is clicked, and that clicking with no listener set does nothing.